Status-bar height and immersion handling go through several different imports across screens, and some of them have unclear or inconsistent names. The live cover replacement screen should get its status-bar height from the same project-wide status bar helper as the other screens, so top spacing stays consistent and easier to maintain.

FTReplaceLiveCoverActivity currently imports ImmersionBar from immersion.bar.util and calls ImmersionBar.getStatusBarHeight(this). It adds the result to the view's existing LinearLayout top margin. Other screens reach the same value through different entry points: h_2.o, h.o, StatusBarUtils and a.e, and some of those names are unclear. I am routing all of them through com.zenroro.club.sv.util.StatusBarHelper, which exposes getStatusBarHeight plus the with/statusBarDarkFont/init builder calls that other activities use. In this file only the import and the one call change. I am not adding an extra wrapper here, because the helper already fits the call site.

The margin logic stays additive. As the existing comment says, it runs once per onCreate, and a second call would add the height twice. A test should check that after onCreate, the top margin equals the layout margin plus the status-bar height exactly once. The remaining callers of the old ImmersionBar import still need a look so none are left behind.